Screens such as the workout comment page build every server request from a full hard-coded address, repeated at each call site for endpoints like deleting or updating a comment, blocking a friend and creating a user feed. Pointing the app at a different server, whether staging, a new host or a changed path, means hunting down and editing dozens of identical strings across many activities and adapters, and missing one silently sends that request to the old server. The request addresses should come from a single shared base address, so that changing it in one place moves every endpoint together.

Right now each network call in this activity opens a DefaultHttpClient and constructs an HttpPost from a complete literal address: the scheme, a fixed numeric host, the runtwoapp/apps/index.php/api path, and then the endpoint such as workout/updateDelComment/format/json, friend/blockFriend/format/json or friend/createUserFeed/format/json. The same prefix is copied into every request in this file and, judging by the sibling screens like OtherPostDetailPage, RunUsaChallengeDetailsFragment, OtherWorkoutImageAdapter and SettingsClass, across most of the app. Nothing ties those copies together, which is the whole problem.

I want the request targets built from one shared constant, GlobalConstants.BASE_URL, with only the endpoint-specific suffix left at the call site. That keeps the change mechanical and low risk: the body of each request, the JsonObject name-value pair and the response handling stay as they are. I prefer a plain string constant over introducing a request helper or a URL builder class, because the call sites already repeat the same HttpPost pattern and a helper would mean touching far more code than the address itself. A build-config field would also work, but a constant in the existing globals class is what the other screens are being moved onto in the same sweep, so consistency wins.

The concatenation is the edge case to watch. Because the suffix starts directly with the controller name, the base value has to resolve to exactly the old prefix up to and including the api segment and its trailing slash; a missing or doubled slash would break every endpoint at once. That constant needs a look to confirm its value matches. The Log.e calls beside each post still print the literal address, so they no longer reflect where the request actually goes; they probably deserve the same treatment in a follow-up so logs stay truthful.

Every other file that still embeds the literal prefix has to move over too, otherwise a server change would leave those endpoints behind. A test should pin down that, for each endpoint touched here, the URL built from the base plus suffix equals the address previously used under the current configuration, and that swapping the base changes all of them together.